In the account preferences screen, the field that records which control should receive the next airport picked from the station list is called edtEscolhido. The "edt" prefix suggests an EditText, but the field only ever holds the id of one of three buttons: residence city, preferred airport 1 or preferred airport 2. This misleads anyone reading or changing the airport-selection flow. The field should be renamed so its name matches what it holds, a button id. Behavior must stay exactly the same, including the reset to 0 after each non-null choice.

Today, when the user taps btnCidade, btnAeroporto1 or btnAeroporto2 in onClick, the fragment stores that button's id in edtEscolhido and calls preferenciasController.getStations(). When a non-null departureBean comes back, the callback compares edtEscolhido with each button's id. It updates the matching bean (residencia, preferencia1 or preferencia2), sets the button text to "<name> (<code>)" and sets the tag to the bare IATA code. It then sets the field back to 0 so a later callback without a fresh tap updates nothing. The logic works. The only problem is the name: "edt" reads as an EditText, while the Javadoc already says "Id of the button". I'm renaming it to btnEscolhido, which matches the btnCidade and btnAeroporto naming already used in this class.

I could also swap the int-id comparison for a direct View reference, or turn the three if-blocks into a switch. But the task is a rename only, and changing how the target is tracked could affect behavior. For example, a View reference would need to be nulled instead of zeroed. So I keep the int and the sentinel value 0 as they are. The existing comment about resetting after every non-null choice still holds and needs no rewording. A null departureBean still leaves the field untouched.

The field is private, so every use should be inside this class: the declaration, the three assignments in onClick, the three comparisons and the reset in the callback. I still need to check whether anything outside the class reaches it by name, for example through reflection, and whether any saved-state code refers to it. A quick regression check should confirm that tapping each button and choosing a station updates only that button's text and tag, and that a second callback with no new tap changes nothing.